In the parallax scroll view's scroll handler, the running fade value shares the name `alpha` with the per-item alpha it feeds into `setAlpha`. That makes the fading logic harder to read. The wanted outcome is clearer naming with exactly the same scroll and fade behaviour.

Today `onScrollChanged` copies `alphaFactor` into a local called `alpha`. For each `ParallaxItem` it sets the offset from `t` and the running speed. Then, unless the local equals -1, it sets the item's alpha to 1 when `t` is not positive and to `100 / (t * alpha)` otherwise. After that it divides the local by `alphaFactor`. The trouble is the name: the local is a divisor that changes per item, not an alpha value, so reading `item.setAlpha(... alpha ...)` suggests the wrong thing. I rename it to `factor`, which matches its role next to `alphaFactor`. I keep every expression as it is rather than reworking the math.

This is a pure rename, so the -1 sentinel check, the t > 0 branch and the division stay as they are. Other files get similar parameter renames, probably for consistency, and they need no logic changes. A test should pin the per-item alpha values and offsets at a few scroll positions, including t of 0 and an `alphaFactor` of -1, and show them unchanged.